Download notifications, such as the notice that a queued issue is available and the ongoing progress notice, are not posted on the app's download channel. Users' settings for that channel therefore do not apply to them. They should appear on the download channel.

Right now the ongoing progress builder in DownloadNotificationManager ends with setChannelId(getChannelId(2)). The finished-issue notice, the one with the action and auto-cancel, ends with setChannelId(getChannelId(1)). NotificationConsumer creates its builder with "com.evsanor.pressreader.android.channel_download" and then also calls setChannelId(DownloadNotificationManager.getChannelId(1)). Each late call replaces the channel the builder was given, so these notices land on whatever channel getChannelId returns and not on the download channel. I remove the overriding calls so the channel given at construction stays. I could fix getChannelId instead, but that would keep two sources for the channel, and they could drift apart again. I still need to check how the two builders in DownloadNotificationManager are constructed, so that they really do start on the download channel.

I also need to check whether getChannelId has other callers before I touch it, and whether the download channel always exists before notify runs. DownloadChannelFactory probably creates it. A test should start the app and the download service, post one queued issue, and then assert three things: exactly one notification is posted, its channel id equals DownloadChannelFactory.getChannel(manager).getId(), and its title is the auto_download_issue_available string for that issue's title.